Two gaps remain in the app. On the blood-test (혈액검사) screen, users can view and delete saved lab results but cannot enter a new one from a paper report. A friend's month report shows their workouts, steps, weight and selfies but leaves out their meals. I want a "결과 추가" action on the labs screen that opens an entry sheet, with items saved as today's result. I also want the friend's month to show their meals. Both belong to the app's expected routes, so UI tests should cover them.

Right now `aFriendsRowOpensTheirPage` opens the friend's month report. It waits for the calendar hint "날짜를 누르면 그날 기록을 봅니다.", taps day "1" and expects "${month}월 1일". The friend month screen is about to show the month's meals in a meal analysis card and the weight as a row. The test should prove the meals actually appear, so before tapping the day I'll wait for text containing "하루 평균 섭취". I match on a substring because that label probably sits next to a number in the same text node. I also widen the test's doc comment to mention the meals.

The labs screen is getting a summary card with "결과 추가" that opens an entry sheet, and nothing tests that flow yet. I'll add `aLabResultIsEntered` under `walk`. It taps "혈액검사", waits for and taps "결과 추가", and waits for "항목 추가". The sheet probably shows "항목 추가" both as a heading and as the add-row button, so I use `tapLast` to hit the button. Then it waits for the item placeholder "항목(예: Uric Acid)". The exam date is the first text field, so the item name goes into field 1 as "LDL" and the value into field 2 as "170". Those indices depend on the field order, so I'll leave a short comment at that spot. "저장" may also appear more than once, so it gets `tapLast` too.

The test should check the saved data, not just the screen. It polls `app.api.getLabResults(today, today)` until that returns something, which relies on the sheet's date defaulting to today. It then asserts there is exactly one record with exactly one item named "LDL", which needs the `assertEquals` import. Because of `.single()`, a duplicate save or a stray empty row would fail the test, and that is what I want it to catch.